Code that uses the pull-to-refresh library refers to it by unclear single-letter names: a type `d` and a method `j()`. Readers cannot tell that `j()` ends the refresh spinner. We want these uses to call the library's descriptive names so the intent is clear wherever a refresh finishes.

In WeeklyLoadCallback, both the success path (after `owner.bindData` with the weekly summary from `timeManager`) and the failure path (after the "网络连接失败，请稍候重试" toast) call `scrollView.j()` on the PullToRefreshScrollView. The class comment repeats that name. From how it is used on both outcomes, `j()` is the call that ends the refresh state. The same opaque call appears in PullRefreshErrorListener and PullRefreshDataListener, where the view's type is also the bare `d`. These should become `PullToRefreshBase`.

I am renaming the call to `onRefreshComplete()` in all of these places and updating the comments to match. I am not wrapping the old name in a helper, because that would keep the unclear name alive. Behaviour must not change: both outcomes still complete the refresh, and success still binds data before completing. The remaining callers of `j()` and `d` in other files still need a look so the rename is complete. A test should check that onRefreshComplete is invoked exactly once on both success and failure.